The podcast list screen tests cover the main jobs, but not several behaviours those jobs depend on. Nothing checks that the scroll position survives the screen being closed and reopened. Nothing checks that a row's context menu matches whether its episode is downloaded. Nothing checks that a player error reaches the screen, or that a feed screen keeps its list when the podcast host can't be reached. The tests are also not isolated from one another: shared broadcast state and focus behaviour leak between runs. Each case should be pinned down, and each test should start from a clean state.

Today, setUp in PodcastListTest sets a media info provider so every source plays as a minute of audio. It then registers the caches and builds the AudioCacheService, and nothing more. The tests run one after another in the same Robolectric environment, and the support library's LocalBroadcastManager is a static singleton. So receivers that earlier tests, here or in other classes, left registered are still listening when the next test starts. Focus is a second source of leakage. Outside touch mode, a list row can take focus and scroll itself into view. That makes any check on scroll position depend on focus rather than on what the screen restores.

For the broadcast manager, I clear its mInstance field by reflection in setUp, before the caches are registered, so each test gets a fresh instance, as a new process would. Another option is to destroy every controller in tearDown, which is the approach EpisodeScreenTest takes. That only cleans up after the class that does it. A receiver left behind by some other test would still be registered. Resetting the singleton covers both cases. For focus, I put the instrumentation into touch mode, as a phone would be.

The scroll test needs a screen too short to show every row, so it runs with the qualifiers w320dp-h250dp. It scrolls the recycler to the last episode, idles the main looper, and checks that the last row is fully shown and the first is not. It then pauses, stops and destroys the controller, opens the screen again, and repeats the same check. "Fully shown" means the row exists in the layout manager and lies between 0 and the list's height. A row that is only partly visible does not count, so the check cannot pass just because the edge of the last row is in view.

The context-menu test downloads episode 0 and reads the menus of rows 0 and 1. The downloaded row must offer play and delete but not download. The remote row must offer stream and download-and-play but not delete. I compare against the string resources rather than literal text. The error test registers an IOException on ShadowMediaPlayer for the data source of uri(1), then chooses stream on that row. It waits until the track title view has text, and then requires the audio service to be stopped. I also make optionsShareWhatIsPlayingAndGoToIt assert that goto_current_track is visible before using it. The option helper probably performs the action whether the item is visible or not, so visibility needs its own check.

The host test is different for feed screens and screens built from track arrays. A feed screen is opened while the host is up. After PodcastHost.stop, the test triggers refresh, checks that the refresh action view expands, and waits until it collapses. The adapter must still hold the same number of episodes. A non-feed screen is opened only after the host is down, because nothing should be fetched before its list shows. That path returns early, so for those screens the count check is skipped and the claim is only that opening works. The host is restarted in a finally block, so a failure cannot leave it stopped for later tests.

Other test classes probably need the same care with the shared broadcast manager. EpisodeScreenTest is changing along these lines: it destroys the controllers it started and clears the playlist managers' current playlist in tearDown. Any other class that opens screens still needs checking for receivers it leaves registered.